The bookmark folder screen's view binding calls its helpers under meaningless names. It looks up views with `c_2.c`, `c_2.b` and `c_2.a`, and it handles the "new folder" click through a `b_2` listener whose callback is `a`. The same opaque style runs through the other binding classes for the activities and view holders. Anyone maintaining these bindings has to guess what each call does. We want the folder binding to read like ordinary ButterKnife code, with descriptive helper and listener names, so it is easy to review and consistent with the rest of the project. Behaviour must not change.

Right now `BookmarkFolderActivity_ViewBinding` pulls its imports from the `butterknife.c` package. It calls `c_2.c` with a source view, id, description and class to get typed views like `mToolbar`, `mNameEditText` and `mNameTextView`. For the list view and the new-folder text view it calls `c_2.b` to find the raw view, then `c_2.a` to cast it, so it can keep the raw view for unbinding. The click listener on `newFolderView` is an anonymous `b_2` that overrides `a(View)` and calls `target.onCreateNewFolderClick()`. Even the comment above it says "the a callback of this b_2 listener", which tells a reader nothing.

The fix is to move to the real ButterKnife names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`, all imported from `butterknife.internal`. Judging by the argument shapes, these are the names the letters stand for: three-argument-plus-class lookup, find-then-cast, and a debounced click. The view holder bindings already use `Utils.findRequiredView` and `DebouncingOnClickListener` while still calling `Utils.c` and `Utils.a`. That tells me the descriptive names are the target, not some new wrapper. I could keep `c_2` and add aliases, but that leaves two vocabularies side by side, so I'm replacing every call instead.

The structure stays exactly as it is. Ids, description strings, the stored `listView` and `newFolderView` references, and the item-click forwarding to `onItemClick(position)` all stay untouched. Only names change. I'll also rewrite the comment so it refers to `doClick` and `DebouncingOnClickListener`. One thing to watch is that the overridden method really matches the abstract method of `DebouncingOnClickListener`. If I rename the class but leave the method as `a`, the anonymous class won't compile, and clicks could end up going nowhere.

The sibling bindings need the same treatment: `HistoryActivity`, `BookmarkActivity`, `ImageViewerActivity` and both view holders. Other files probably still import `butterknife.c` and need a search too. Once nothing references `c_2` or `b_2`, those classes may be unused, but that still needs checking. For testing, the screen should inflate without errors, `mListView` and `mNewFolderTextView` should be bound, and a click on the new-folder view should reach `onCreateNewFolderClick`. Unbinding should still detach both listeners.